The login screen's view model no longer fits the login interface the screen is built on. It never decides whether a returning user should enter a PIN or a password. After sign-in it skips the app-update check. A user without a PIN is never offered PIN setup. After repeated wrong PINs it navigates away instead of letting the user type their password. The screen needs one consistent flow: pick PIN or password mode from the saved login, check for updates after any successful sign-in, offer PIN setup when appropriate, and return cleanly to the form when the user backs out.

Today `LoginViewModel2` exposes a mix of fields that no longer match the `LoginViewModel` interface. The interface now wants MutableLiveData getters for PIN mode, can-login, the login and password errors, PIN error, remember-me, state, login, password and PIN, plus a SingleLiveEvent for commands. It also wants four actions: `completeLogin`, `signIn`, `onPinChanged` and `resumeLogin`. Some of the current fields are odd. `errorMessage` simply returns `username`. `loading` starts false and nothing shown ever sets it, so the "dismiss instead of navigate" branch in `onClickLogin` is effectively dead. `authFailed` is set false only when there is no token or the destination is disabled. `onStart` mixes a destination check with a token resume through `ResumeOnCloseHandler`, and a successful PIN or password goes straight to `NavigateOnSuccess`.

The real need is a flow the old code cannot express. In `onStart` I keep the guard that returns once state has a value. With no stored login I set PIN mode to false. Otherwise I show Loading and ask `interactor.checkAccount(token)` whether the server knows a PIN for that login. PIN mode becomes true only on a Success whose body is true, then state goes back to Idle. I leave PIN mode null until that answer arrives, so the screen can tell "undecided" apart from "password". `pinLocked` now starts true, matching what `onStart` sets anyway.

For PINs, `onPinChanged` keeps the early returns for a blank PIN or missing token. It also refuses when PIN mode isn't true, when input is locked, or while a request is loading, so a fast-typing user can't fire overlapping requests. On the fourth failure I clear the PIN, lock input and switch PIN mode off, which drops the user back to the password form. That replaces the lockout navigation.

Both sign-in paths meet in a private `checkUpdate`. It fetches the update info through `applicationUpdateInteractor`, reads `importance` as an int (unparseable counts as 0), and raises the update dialog with an `UpdateInfo` only when importance is above 0. Otherwise it calls `completeLogin` directly. The event carrying the dialog is `ShowErrorEvent`, a name whose fit is unclear, but it is what the interface offers. In `signIn`, after a successful login I ask `checkAccount(username)`. A Success with body false sets `pinSetupPending`. `completeLogin` then emits `DismissEvent` once and clears the flag; the PIN setup probably comes back through it. Without a pending setup it navigates to the `AuthScreen.Login` route, wrapping null when the route is disabled. `resumeLogin` handles a refused update or a skipped setup. It clears the pending flag, logs out, empties the password and PIN, and returns to Idle.

A few mechanical changes come with this. `ApiResult` now needs star-projected matches, and `messageFor` needs an unchecked cast to `Failure<ApiCallError>`. The imports move: `AccountData` to `account`, `SingleLiveEvent` to `events`, plus `UpdateInfo` and the update DTO. The class becomes `LoginViewModelImpl` taking `LoginCommand`. The empty lifecycle overrides go away. The DI wiring, the fragment and the binding model probably need a look so they construct and observe the new names.

Tests should pin down several behaviours:
- A blank stored login gives PIN mode false.
- `checkAccount` true gives PIN mode true, and anything else gives false.
- A PIN entered outside PIN mode, or while loading, sends nothing.
- The fourth PIN failure leaves can-login false and PIN mode false.
- An update with importance above 0 raises the dialog, while 0 or an unparseable value completes the login.
- A password sign-in for a login without a PIN dismisses once, then navigates on the next `completeLogin`.
- `resumeLogin` empties the password and PIN.
- Empty fields flag both errors without sending a request.